On Android 13 (API 33) and newer, the SD card screen registers its broadcast receiver for the app's own capacity and format replies without stating whether the receiver is exported. The screen should keep getting those replies on every Android version, with the receiver declared as not exported on newer ones.

Right now SdCardActivity builds an IntentFilter for the com.citysmart.qinyan2 ACK/RET capacity, format and device-not-supported actions. It then calls context.registerReceiver(receiver, filter) with no export flag. From Tiramisu on, the platform wants a dynamically registered receiver to say whether it is exported. These broadcasts are probably sent only inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from API 33, so I guard on Build.VERSION.SDK_INT and keep the two-argument call on older releases.

ContextCompat.registerReceiver from a newer AndroidX could hide the branch. But this project still imports android.support.v4 in SdCardFrag, so a plain SDK check is simpler. SdCardFrag makes the same registration change, and I'm also moving its unregister into onDestroyView so the flag resets and the receiver is not unregistered twice. A test should still check that the activity receives a RET_GET_SD_CARD_CAPACITY broadcast sent within the app after this.